The step-two item click listener of the RDO top-up flow no longer builds against the reworked step-two activity and OrderInfo. It still calls accessors on the activity that are no longer its names. It should read the entered phone number and the amount for the tapped row through the activity's current accessors, so the second step builds and still forwards the number and amount with the order.

Today Step2ItemClickListener reads the phone text through RDOChargeStep2Activity.getPhoneField and the amount through getAmountAdapter(activity).getAmount(position). It uses the phone text twice: once for the empty check when PayManager.isNetworkUnavailable is true, and once to fill order.phoneNumber. The activity's accessors are now named getAmountView and getAdapter. In onCreate the activity puts orderInfo.phoneNumber into amountView, so that view, despite its name, is the field holding the number. I keep that meaning and only follow the rename. Step2FocusClickListener and Step1NextClickListener are being moved to the new names in the same way. I am not adding a phone field of my own.

OrderInfo now declares phoneNumber and amount as fields, so both assignments still compile. I still need to check that the type returned by getAdapter has a getAmount(int) that returns an int. Behaviour should not change: the empty-number toast and the position-to-amount lookup stay as they are. A test should pin down that tapping a row puts the trimmed text of that view into order.phoneNumber and puts the adapter's amount for that position into order.amount.